The library's sort-direction enum has a vague, numbered name, `SortOrder2`, which says nothing about what it is for and is easy to confuse with other sort types. It should get a descriptive name that marks it as the library's sort direction, used consistently everywhere, with no change in behaviour.

`SortOrder2` is the ascending/descending enum that `SortConfig.direction` and `SetSort` carry. In this file, `applySortOrder` returns the comparator unchanged for ASCENDING and reversed otherwise, and the folder sort reverses its comparator when the direction is not ASCENDING. The "2" suffix tells a reader nothing, so I'm renaming the type to `LibrarySortDirection` rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The constants keep their names and order. That matters because the menu listener flips the direction by ordinal, and the enum's own comment warns that reordering changes ordinals.

The rename touches every user of the type: `MenuClickListener`, `LocalMusicRepository`, the preference writer in `LibraryActionCoroutine`, `LocalMusicCollector`, `SetSort`, and probably other files that still need a look. The parameter name `sortOrder2` can stay for now. A test should check that ASCENDING leaves comparator output unchanged, that DESCENDING reverses it (tiebreakers included), and that the stored ascending/descending preference flags read and write the same as before.